Prices are missing from several car-wash and service screens. In the stores tab's car-wash list, each store row should show that store's car-wash price and its market price, both taken from the store's own service data. The car-wash page's card packages, reached through "see more", should also show each package's name and price. These screens already load the right stores and cards, but a row without a price gives the user no reason to pick one store or package over another. Each of these displays should be covered by a test.

The service bean, CarInfo, keeps separate fields for values that mean the same thing. color sits beside skuId, seats beside marketPrice, enabled beside onSale, carCatTypeId beside skuId, and a private price beside fuel and jdPrice. Some pages fill one field of a pair and other pages read the other, so a value set under one name probably reaches the screen empty. That would explain store rows and card rows losing their price and market price. I could copy values across in each page that builds a CarInfo, but that would be easy to miss in the next page. Instead I will drop the duplicate fields and point each old getter and setter at the one real field. getColor and getCarCatTypeId will use skuId, getSeats will use marketPrice, isEnabled will use onSale, and setPrice will write into fuel, which getPrice then reads through getFuel. getProductId no longer needs its fallback to color.

One edge case needs a look. AllServiceActivity stores a category id through setPrice(long), and that id now lands in fuel. I have to check that no category entry shows getFuel as a price. The maintenance list tests should also confirm that the service price and market price still come through.

For the stores tab, the test takes the first row after the headers and finds its store's service with catId 1401 in the store JSON. It then expects "¥" plus that service's p, and "市场价:¥" plus its m. That colon is half-width, unlike the full-width one the maintenance list uses. No screen in the app opens WashCarActivity, so the cards test starts it over the home activity with the extras CataName 洗车, IsReal false and IsClearCar true. It waits until tv_card_see_more is visible and then opens the cards list. The first card must read 五座轿车普洗 at ￥15.00 and the second ￥49.00, with the full-width yen sign those cards use.